Tests in the USB device-to-device migrate flow activity test class can leak migration session state into one another. Session state set up while one test runs should not carry into later tests, so that each test starts clean and results don't depend on test order.

The test class drives UsbD2dMigrateFlowActivity through Robolectric and binds a stub service (BoundD2dMigrateServiceStub). Starting the flow probably creates or fills a shared MigrationSession singleton, and nothing in this class resets it. Robolectric reuses the JVM across tests, so a session held in a static field from one test can still be there when the next test starts the activity. That can make assertions about fresh-flow behaviour, like showing the cable steps, pass or fail depending on order.

The simplest fix is a JUnit @After method that calls MigrationSession.clearInstance(). Teardown runs even when a test fails, which clearing at the start of each test body would not. I still need to confirm clearInstance exists and is visible from this package. No production code should change. The existing tests are what pin this down: each should pass alone and in any order, and none should see session state left by an earlier one.